The unit enums (liquid volume, temperature, weight, length) still live under the old unit_conversion package as UnitEnum, even though units are now their own concern. Callers such as the statistics mapper should reference them from the units package, so the code reflects where unit types belong.

Today StatisticsItemsMapper is a Function2 that takes a UnitEnum.LiquidVolumeUnit and a list of statistic pairs and returns the list unchanged. The unit exists only so a change in liquid volume unit triggers a new emission. Its type comes from com.telvivel.welvirix.app.services.unit_conversion.UnitEnum. The enums are moving to com.telvivel.welvirix.app.services.units as Units, so every reference has to follow.

Here that means the import and the first type argument of both the Function2 declaration and invoke. Behaviour stays the same, because p2 is still returned as is. I am keeping a plain rename rather than a typealias for the old name, so no stale path lingers. The same edit reaches StatusItemViewModel, TemperatureFormatter, ApplianceStatisticsVMImpl, UnitConverter and the dishwasher view models. HomeApplianceModelUnitContext probably still lives under unit_conversion, so observeLiquidVolumeUnit should be checked to return Units.LiquidVolumeUnit. A successful compile is the main check, and an existing mapper test should still see the list passed through.